Picking an image for an account book crashes the app whenever the picked file cannot be copied into app storage, for example when the source is unreadable or the target already exists. Instead, the user should see a short "图片读取失败" message, and the current image should stay as it was.

In AddAccountBookLzhhScreen, the image picker callback builds a File from source.path and calls cacheFile.copyTo(targetFile, false). That copy throws if the target already exists or the source cannot be read. Nothing in the callback catches it, so the exception ends the app. The uri is then written to the view model only after a successful copy, so on failure there is simply nothing to update. I'll wrap just the copy in a try that catches IOException, show a Toast with "图片读取失败", and return@rememberLauncherForActivityResult. That keeps the previous image untouched. FileAlreadyExistsException and NoSuchFileException are IOException subclasses, so they're covered too.

The other picker screens get the same guard, each with a TipDialog. This screen already uses context, so a Toast fits here, but whether that difference is fine is still worth a look. A test should pick a file whose copy fails and check that there is no crash, the message shows, and the stored uri is unchanged.